The border undo/redo edit stops compiling now that the sheet's `getRowFormat(start, end)` returns a `SpreadsheetCell` rather than a `CellFormat`. Undoing and redoing a border change should keep working: the cell's previous or new border is restored and applied, as before.

In `BorderEdit`, both `undo()` and `redo()` call the base method first. If `target` is not null, they fetch the row format object through `super.target.getRowFormat(super.startIndex, super.endIndex)`. They set either `fromBorder` or `toBorder` on it with `false` as the second argument, then call `super.apply(...)`. The local is declared as `CellFormat`, but the call now hands back a `SpreadsheetCell`, so the assignment no longer type-checks. The sibling edits (`FontEdit`, `FlagEdit`, `TextEdit`) get the same retyping.

The smallest fix is to declare the local as `SpreadsheetCell` and leave everything else alone. I keep calling `setBorder(border, false)` as is; I still need to confirm that `SpreadsheetCell` really has that two-argument method with the same meaning, because `TextEdit` has to switch to a differently named text setter. A cast back to `CellFormat` would also compile, but it would only hide the type change and probably fail at runtime. A test should run a border change, undo it and check that the old border comes back, then redo it and check that the new border is reapplied.